In the geolocation module's location callback, the map of location values sent to JS is named `location1`. That name reads like a leftover or a counter and sits right next to the `location` parameter. Give it a descriptive name so the code is clearer, with no change in behaviour.

The callback builds a WritableMap with Arguments.createMap(). It fills the map with altitude, longitude, latitude and horizontalAccuracy as strings. It adds verticalAccuracy only when Build.VERSION.SDK_INT is at least O. It then sets isAvailable to true on data, puts the map under the "location" key, and invokes the callback. The only problem is the variable name `location1`. Beside the Android `location` object, it is easy to confuse the two or to think there is some second location. I am renaming it to `locationMap`, which says what it holds.

This is a local rename inside one method. Nothing outside refers to the variable, so no other code needs to change. The JS-facing keys, the string formatting and the API-level guard all stay exactly as they are. A test, if any, should confirm that the emitted map still carries the same keys and string values, and that verticalAccuracy is still absent below API 26.